The club wall fragment is tied to types whose names say nothing about what they are. It implements a view interface spelled ClubWallContract$View. It holds a ClubWallPresenterContract whose delete method is deleteFromClub. It reads the model's items as ChatRoomConfig, even though those items are stories that carry a chat-room id. The wall should instead talk to a club-wall contract with proper nested View and Presenter types, treat the items as stories, and describe the delete action as taking a story off the club. That makes the code readable and keeps it consistent with the other story screens.

Today ClubWallFragment implements ClubWallContract$View and keeps a final ClubWallPresenterContract presenter. The static accessor access$getPresenter$p, which the action-sheet listener uses, returns that same type. On a long press by a creator or admin, the fragment takes the first element of model.readItems() as a ChatRoomConfig. If that is not null, it reads getChatRoomId(). If no id results, no sheet is shown. When the sheet reports R.id.delete, the listener calls deleteFromClub(id). The sheet is dismissed after every selection either way.

The model's item list is becoming a list of Story, and readItems() will return that type. So the local variable here has to become Story, and the ChatRoomConfig import goes away. The same rename reaches the merge-story view holders, MergeStoriesFragment and the contact story player adapter. I also want a real ClubWallContract interface. Its View would expose getClubId and showSubsets, and its Presenter would declare removeStoryFromClub(String). The fragment would then implement ClubWallContract.View, and the presenter field and accessor would use ClubWallContract.Presenter. I could keep a separate standalone presenter interface, but nesting both sides in one contract matches how MergeStoriesFragment is moving to MergeStoriesContract.View. It also keeps the view and presenter for this screen in one place.

The logic itself does not change. Null handling for the first item stays the same, and the delete id still flows from the sheet to the presenter. Whatever presenter class the fragment builds probably has to implement the new Presenter interface and rename its method, and I still need to check that. A test should pin down three things: a delete selection calls removeStoryFromClub with the story's chat-room id, an empty item list shows no sheet, and the sheet dismisses after every action.